The Adjust tracker never records the attribution that Adjust reports, so the game has no campaign or creative once the attribution server answers. It also reads the device id and the preinstall switch from the old device-info and settings objects. Both should come from the new identity and initializer components.

Right now AdjustTracker casts deviceInfo to DeviceInfoImpl to get deviceId for externalDeviceId. It decides on preinstall tracking through AppConfigImpl.settings.isPreinstallEnabled(). It never registers an attribution-changed listener, so whatever Adjust hands back after the first session is dropped. The dependencies now arrive as a DeviceId and an InitializerImpl, so the casts move to DeviceIdImpl.value and InitializerImpl.config. The config is nullable, so I compare enablePreinstallAttribution to true. That way a missing config means no preinstall tracking, and it cannot throw. For attribution I pass AttributionState::update straight to setOnAttributionChangedListener before Adjust.initSdk. Adding it after init would risk missing the first callback.

The dependency interface and DefaultAppComponent need the new getters for clock, device id, initializer and deep-link handler. A Robolectric test should run initialize in offline mode. It should check that externalDeviceId equals the ServiceLocator device id, feed an attribution response with a campaign and a deep link, then assert that AttributionState.current() holds the campaign and that the deferred link reaches the callback.